The shop pay-order screen still reads its cart item, address and order-result data through the app's own older model classes, while the shared shop repository now owns these models. The cart list and payment-choice screens are moving to the shared models too, so the pay-order screen should use them as well. Buying a cart item, buying packages and renting must still submit the correct goods and item ids, work out the shipping fee for the right goods, and open the payment-choice page with the new order's number and id. One set of shop models keeps the app consistent.

Today the activity imports ShopCartDetail and GoodsOrderBean from the old shop module package and AddressBean from the v2 remote bean package. It hands the cart entry's getGoods_item_id() straight to ShopService.newSaleOrder. It copies getGoods_id() and getGoods_item_id() into feeGoodsId and feeGoodsItemId for the shipping-fee request. In the three onSuccess callbacks it parses the response into GoodsOrderBean and passes getOrderNo() and getOrderId() to ChoicePayWayActivity.start with modes 0 and 1. All of that compiles only because the old beans give back numeric ids.

The versions in com.obbemex.shop.repository.data expose those ids as Strings. So swapping the imports is not enough. Each place where an id flows into an existing numeric parameter or field has to convert it. I could widen ShopService.newSaleOrder, the fee fields and ChoicePayWayActivity.start to take Strings. That would spread the migration into the service layer and the payment screen, which other callers probably still use with numbers. I would rather keep those signatures as they are and convert at the boundary. I will use Integer.parseInt for the goods and item ids. For the order id I will use Long.parseLong, since start's last parameter is evidently a long. The cart adapter is being migrated the same way: it parses getId() before changeCartNumber and when it collects the checked ids. Doing the same here keeps the approach uniform.

The order-result bean changes in both type and name. The sale, package and rental callbacks will deserialize with GsonUtils.string2Object into CommitOrderResultBean instead of GoodsOrderBean, keeping the same null check before starting the payment page and calling finish(). I still need to check that CommitOrderResultBean's field names match the JSON that these older endpoints return. If a name differs, Gson leaves the field null. The null check would not catch that, because it only checks the bean itself, so Long.parseLong would then throw inside onSuccess. The same applies to AddressBean: only the import changes here, so I need to confirm that every getter this activity calls on it, such as the id used for addressId, exists with the same meaning on the shared class.

Parsing brings new failure cases. A null, empty or non-numeric id string now throws NumberFormatException, where before a missing value simply defaulted to 0. That matters most for the order id, because a crash there would happen after the order has already been created on the server. For now I will assume these endpoints return numeric ids, as the old int and long types imply. I am not adding a fallback that would quietly send 0 as an id, since that would create an order or fee request against the wrong goods. If the data proves otherwise, changing the signatures downstream is the better fix.

Other places change alongside this one. ShopCartListAdapter and ChoicePayWayActivity are moving to the shared beans; the payment screen now reads OrderAliPayInfoBean instead of AliPayOrderBean. Anything else that builds or passes a ShopCartDetail into this activity, probably through an intent extra, has to use the new class. Otherwise the cast on receipt fails at runtime. I should search for the remaining imports of the old classes before considering the old ones dead.

A test should check several things. A representative newSaleOrder response should deserialize into CommitOrderResultBean with a non-null order number and an order id that parses as a long. The goods and item id strings of a cart entry should come through as the same integers to both the sale-order call and the fee calculation. A cart item's flow should open the payment page in mode 0, and a rental should open it in mode 1, each with the parsed id.